Several places in the alarm editing screen use local variable names that say nothing about what they hold. Calendar objects that carry an alarm's hour and minute are called `instance`, and the semicolon-joined string of day flags is called `string`. In one spot an inner `instance` inside the time-picker callback hides an outer `instance` with a different meaning. This makes the fragment hard to read and easy to misedit. The locals should be renamed to describe their contents. Behaviour, saved data, and the saved-state bundle format must stay exactly as they are.

The fragment builds a Calendar in three places to show an alarm's hour and minute on `timeButton`. One is when the view is populated from `this.alarm`. One is when an alarm is applied to the fragment. The third is inside the `onTimeSet` callback of the time picker. Each one takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` and `MINUTE`, and hands the result to `AdsState.formatTime`. All of these locals are named `instance`, which only repeats the factory method's name. In the click handler for `R.id.edit_alarm_time` there is also an outer `instance` from `Calendar.getInstance(Locale.US)`. It supplies the default hour and minute when not editing. The anonymous listener declares its own `instance`, so a reader has to work out which one each use refers to.

The save path builds the seven-entry days string, with values joined by ";" and no separator after index 6, into a local named `string`. `onSaveInstanceState` builds the same string under the same name. It is then passed to `alarm.setDays` on save, or stored under "extra-alarm-days" in the bundle. The name `string` gives no hint that this is the serialized day selection that onCreate later splits apart.

I'll rename the Calendar locals to `time` and the day strings to `daysText`. I'm keeping them as renames only. I could pull the repeated Calendar-formatting block into a helper, or share the days-string building between save and `onSaveInstanceState`, since the code clearly invites both. But that would change structure and is a separate step. This task is about readability with zero behavioural risk, so every expression, condition and call stays as it is.

The shadowing case needs care. After the rename, both the outer and inner variables in the `edit_alarm_time` branch are called `time`. That is still legal Java. The inner one is a local of `onTimeSet`, a method of an anonymous class, not a redeclaration in the same scope. The outer `time` is still what the `newInstance` arguments read through `time.get(Calendar.HOUR_OF_DAY)` and `time.get(Calendar.MINUTE)` when `editing` is false. I must make sure those trailing arguments point at the outer variable and that the inner one is used only for the button text. The loop in the save path also sets `daySelected`, which I leave alone. Only the string accumulator changes name. The `i < 6` separator checks and the bundle keys stay the same.

Nothing outside these method bodies is affected. All renamed identifiers are locals, so no other file references them, and the bundle key strings and the `setDays` format are unchanged. I'll still grep the file for any leftover `instance` or `string` locals. A missed one would either fail to compile or, in the shadowed branch, quietly bind to the wrong variable.

Tests should confirm behaviour is the same as before. After save, `getDays` should return seven true/false tokens separated by six semicolons, matching the selected days. A round trip through `onSaveInstanceState` should restore the same days and time. The picker should open at the stored hour and minute when editing, and at the current time otherwise. After a time is picked, the button text should match `AdsState.formatTime` for that hour and minute.